Each news tab's list currently begins with a text header that just repeats the tab's name, and the tab strip above already shows that name. The header is redundant and wastes space at the top of every list. Tabs should open straight onto their content.

In MainFragment I build a TextView, fill it with getArguments().getString("name") and pass it to adapter.setHeaderView before wrapping the adapter in RecyclerAdapterWithHF. The effect is a label at the top of each tab's list that says the same thing as the tab title. I'm tempted to just delete the setHeaderView call. I'm not sure MainListAdapter and RecyclerAdapterWithHF cope with a missing header, though. Item positions or view types may probably assume one is there. So I keep passing a header, but make it an empty plain View instead. That drops the visible text without disturbing position handling, and the TextView import can go.

This fragment probably no longer reads the "name" argument. Whoever creates it can still pass it, and that needs a look but no change here. On the same screen, MainActivity is moving the home icons request into its own method so it re-runs after a task refresh, and it also makes the read-reward counter visible. Those changes are separate from this one. A test should check that the first row of the list shows no text, and that the first real item and its click position are unchanged.